The friend stats tab now draws each game mode as a card. The card shows a title, rounds, wins, win ratio, K/D, kills and assists, or a "no matches" line for a mode with zero rounds. The friend stats test still expects the old loose texts, so it no longer checks what users actually see. It should check the same card the player season page shows.

Today `shows` in FriendStatsJobTest reads each mode from the season's "gameModeStats". It builds a list: the raw mode key, "Rounds played: N", "Wins: N" and "Kills: N". Then it waits until `screen.texts()` contains all of them in any order. That no longer matches the card. The title is the mode key with dashes turned into spaces and uppercased, rounds read "N rounds played", and the card adds win ratio, K/D and assists. A mode with zero rounds shows only the title and "No matches in this game mode yet".

I could rebuild the expected texts here, but PlayerSeasonJobTest needs the same card. So I'll reuse its companion `card(mode, json)` and not keep two copies of the formatting. The format includes the Locale.US percentages and the K/D that divides by at least one loss. I also tighten the check to a contiguous window with `windowed(card.size).contains(card)`, so order and adjacency count. Loose containsAll could pass when numbers come from different modes.